The configuration task cannot be reached through the Axis SOAP endpoint, because the interface scan never registers it. Its implementation is provided by the config manager, not by a class named after the interface. The task services that are registered get their objects by loading a class name derived from the interface name. That can differ from the object the rest of the process gets for the same interface. Each SOAP task service, including the configuration task, should run on the implementation the process itself uses.

Today, when a service is registered, the servlet derives an implementation class name from the interface name by dropping the leading character of the simple name, so IFooTask becomes FooTask in the same package. `TaskProvider` stores that string, and `makeNewServiceObject` hands it to Axis's default instantiation. This only works when such a class exists and can be constructed directly. The configuration task breaks both assumptions: its work is done by the config manager behind `APIFactory`. It is also absent from the map of interfaces the scan builds, so no service is ever created for it.

I'll have `TaskProvider` hold the interface class instead of a name and create the service object with `APIFactory.localCreate(itsInterface)`. SOAP callers then get the same object the process would build locally. This is better than keeping the naming convention and special-casing the config task, which would leave two ways of resolving implementations. I still need to check what `localCreate` returns for `ISingleton` tasks, and whether Axis calls `makeNewServiceObject` per request or per session, so that lifetimes match the old behaviour.

`IConfigTask` goes into the found map after the try/catch, so it is registered even when the scan logs an exception. If the scan already found the same simple name, the put replaces that entry. The derived `implName` in the service setup probably needs a look to see whether anything still uses it. A test should confirm that the interface map contains `IConfigTask`, and that a service's object comes from `APIFactory` rather than from the derived class name.